The thumbnail cache reads as though it does the opposite of what it does. The loader's queue check is called "is queued", but it returns true when the file is not waiting in the queue, and the request path enqueues on true. The load request names the folder path "item" and the file entry "source". The public request methods call that same folder path "source". A maintainer reading any one of these is misled. I want every name to say what the thing is and what a check answers, with thumbnail loading behaving exactly as it does now.

The code today builds a LoadRequest from a FileItem and an ArchivePath. The FileItem is stored in a field named source and the ArchivePath in one named item. Every use shows what they really are. The ArchivePath supplies getLocalPath(), and the FileItem's name is joined to it with a slash, so the ArchivePath is the containing folder and the FileItem is the entry inside it. The loaders take (r.item, r.source, ...) or (r.item, r.source.name, ...) in that order. The names are backwards from how they read, and requestBitmap and requestBitmapAsync add to it by calling the ArchivePath parameter source as well. I'll rename the fields and parameters to file and dir, which is what each holds.

The more troublesome name is isQueued. Its doc comment already says it returns true when no waiting request has the same kind and name, meaning the caller may enqueue. The loop returns false on a match. Both request methods then enqueue when it returns true. The logic is right; only the name is wrong, and anyone reading "if (isQueued(file)) enqueue(...)" would suspect a bug. I'll rename it isNotQueued so the call sites read as they behave. Flipping the return value and adding a negation at the call sites would also work. But that touches logic in a purely cosmetic change, and the doc comment is already written around the current return value, so renaming is the smaller and less risky step.

A few smaller names get the same treatment. The startLoader parameter imAdapter only decides whether this cache registers itself in the static instance weak reference, so register says that. The catch variable in the xapk branch has an odd name, syntaxOrOom, whose meaning is unclear. It is never read, so a plain e is enough. Inside the xapk case the bitmap is forced to a maxSize by maxSize square only when its width is greater than maxSize. That stays as is. In case 7 the test on the ArchivePath is isFile(); I keep that call untouched and only change which name it is reached through.

Nothing here changes types or argument order. requestBitmap and requestBitmapAsync keep the same signature apart from a parameter name, so positional callers are unaffected. compareTo still orders by parsing file.target and treats a null target as Integer.MAX_VALUE. The cache is still keyed by the file's name. The renamed public members are what could break other code: the fields item and source, and the method isQueued. I still need to search the project for any outside reads of LoadRequest.item or LoadRequest.source and any calls to isQueued, and update them in step. Since they are public, a missed use would fail to compile rather than misbehave, which at least makes it easy to catch.

The edge cases are the same as before because control flow doesn't move. A loader thread in the NEW state is started once before the queue check. A null loaderThread skips enqueueing entirely. With the synchronous flag set, only the cached bitmap comes back. Duplicate suppression still matches on both getKind() and name under the queue lock.

A test should pin down the meaning the new name promises. isNotQueued should return true on an empty queue and true when only a different kind or a different name is waiting. It should return false once a request with the same kind and name has been enqueued. A second check should confirm that two requestBitmap misses for the same file leave one request in the queue. A compareTo test with numeric targets and a null target keeps that ordering fixed through the field rename.